The trace file enumeration service still uses the old value helpers from the base package: the argument checks, the optional type and the future-result type. Other backend and provisioning classes now use the Pb-prefixed equivalents from the pb package, and session establishers probably return those types too. This service has to move over so it compiles and fits the rest of the code. Callers will pass and receive PbOptional in its public factory methods and in getValue_2. No behaviour should change: same enumeration, same signals, same value semantics.

TraceFileEnumeratorService wraps an inner Imp that lists the trace directory for a TracingTarget. For ANYNODE, ANYNODE_MONITOR and ANYNODE_ADMINISTRATION it gets a session from the matching establisher on the Backend, checks that a session exists, starts fileListDirectory on its resource interface, and always cleans the session up in a finally block. For the local case it lists the directory through ResourceJnaUtils and wraps the result in a ConstFutureResult. It then waits for the listing to end, builds a ResDirectoryEntryMap of trace files, stores it in extValue, and fires the end signal. Every optional here, including the anchor factory, the session, the pending listing result and the final value, uses de.galberex.base.Optional, and argument checks go through de.galberex.base.Arguments.

These helpers are being replaced across the codebase. The neighbouring services, BackendTraceDownloadDataAvailableService, ProvisioningRpcService and AvailableProductUpdatesService, now import PbArguments, PbOptional and PbFutureResult from de.galberex.pb, and PbIdentifier moves into that package too. The session establishers probably hand back PbOptional<XzwoSystemSession>, and fileListDirectory probably returns a PbFutureResult<PbOptional<ResDirectory>, UnexpectedException>. If so, this class no longer type-checks against them, so it has to move as well.

I am doing a direct type swap, not bridging with adapters. Converting between the old and new Optional at each call site would keep two parallel types alive and add noise at every boundary, and the other services are doing a plain swap. So the imports change, and every Optional and FutureResult in signatures, fields and locals becomes its Pb counterpart. The empty, of, isPresent and get calls stay, because the new types appear to offer the same names. Arguments.checkNotNull becomes PbArguments.checkNotNull with the same argument names. Signal, Signalable, UnexpectedException and ConstFutureResult are imported from the base package unchanged. ConstFutureResult.newInstance then has to be assignable to PbFutureResult, and I still need to check that. References.cleanup on a PbOptional of a session also needs a look, to confirm it accepts the new type.

The ordering subtleties must survive untouched. The session is still released in the finally block, including on the early return when no session exists. extValue is still set before fireEndSignal, so signalables woken by the end see it. intListDirectoryResult stays set after the first start, so the listing starts at most once. getValue_2 still returns an empty value after an error, when the directory is missing, or when no trace file is found.

The public API changes shape. The newInstance taking an optional anchor factory and getValue_2 now take and return PbOptional, so any caller that builds the factory argument or reads the value must switch types too. The two-argument overload and the one taking a bare TraceAnchorFactory keep their signatures, so those callers just recompile. I still need to search the project for remaining uses of the base Optional with this service.

Tests should confirm that behaviour is the same. getValue_2 should be empty before the end and after an error, and should hold the trace-file map after a successful listing. The error signal should fire when no session is present for each remote target, and the session should be cleaned up in that path. Passing null for the backend, target or anchorFactory should still be rejected by the argument checks. A compile of the module checks that the types line up.